Many UI test classes each carry their own private helper that walks the view tree to find a view by its text. The copies differ in small ways, such as ignoring visibility or content descriptions. These lookups should live in one shared place so every test finds views the same way.

In MergedLambdasTest the private find walks down from the decor view and returns the first TextView whose text equals the target. It does not check visibility, and it does not fall back to a content description. Start already has a private find that skips non-visible views and also matches on contentDescription. However, it checks both in the same pass, so a described ancestor could win over the TextView that actually shows the text. I am changing Start so that a public find searches shown text first and tries descriptions only when that fails. Every test can then call Start.find and drop its own copy.

Here I replace the local helper with Start.find and leave the climb to the nearest clickable parent unchanged. The same swap goes into NavigationTest, ErrorStatesTest and the Kotlin screen tests. Those Kotlin click helpers probably collapse into Start.click. Hidden views are no longer matched, so the existing assertions, such as the opened list being 202, should still confirm the right row is clicked.